Several fragments hold small bits of needless code: locals that are declared and then assigned on the next line, temporaries used only once, and dialog results stored but never read. These clutter the code and raise unused-variable warnings. The wanted outcome is the same behaviour with tighter code.

In the location tab fragment, `fusedLocationClient` is declared on one line and assigned from `LocationServices.getFusedLocationProviderClient(getContext())` on the next. It is then used once, to call `requestLocationUpdates` with `mLocationRequest`, `mLocationCallback` and `Looper.myLooper()`. Folding the declaration and the assignment into one statement changes nothing at runtime. I keep the local and do not chain the call, because the comment about the callback looper reads better next to a named client. I leave the permission check alone. It requires both the fine and the coarse permission, while the Your Area fragment accepts either one. Whether that difference is intended probably needs a separate look, not this cleanup.

The same pattern runs through other files. In the Your Area fragment, `mFusedLocationClient` is a local but is named like a field, so I rename it to `fusedLocationClient`. `pinAlreadyExists` can return `mMarkers.containsKey` directly. In the bin report fragment, the `cc` context temporaries and the unused `AlertDialog` results from `builder.show()` go away. The `registerReceiver`/`unregisterReceiver` calls stay paired across `onCreateView`/`onDestroy`. No behaviour changes, so an existing build and a quick run of the location tab are enough to check it.